When the server returns a discover header videos response whose status is not "0", the screen gets no feedback. On a first load the progress indicator keeps spinning, and on a load-more the list is never told that loading failed. Such responses should be treated as failures so the UI recovers.

Today the chain from fetchDiscoverHeaderVideos switches to the main thread and then filters on the status being "0". The comment says a non-"0" response is silently dropped and reaches neither the subscribe success handler nor the error handler. But before the request starts we call mView.showProgress(true) when it is not a load-more. That leaves the spinner stuck, and a load-more never gets loadMoreFailed. I keep the filter so the success path still only sees good data. Ahead of it, on the main thread, I add a side-effect step for the non-"0" case: it calls mView.loadMoreFailed() when isLoadMore is true and mView.showProgress(false) otherwise.

I could turn the bad status into an error and reuse the error handler. That would change what that handler receives, though, and it probably does more than just reset state, so a local side effect is the smaller step. Whether the view should also show a message still needs a look. The comment gets updated to match the new behaviour. Tests should check that a non-"0" status on a first load hides progress, that on a load-more it calls loadMoreFailed, and that in both cases the success handler is never called.